When a local goods image is rotated on the enquiry add-goods screen, it is downsampled with a hard-coded 500×500 target. That size should match the screen's configured upload image dimensions, so rotated images come out at the same size as other uploads.

When the user rotates the current image, the code takes the image at current_image_idx and reads its new_img_url. If that path is local and not an HTTP URL, the code decodes it through MyHelper.decodeSampledBitmapFromResource with literal 500, 500 bounds. It then rotates the result with ImageUtil.rotateBitmap and saves it under the source's file name in the cache dir. The literal duplicates a size that the class probably already holds as UPLOAD_IMAGE_WIDTH and UPLOAD_IMAGE_HEIGHT. If those constants differ from 500, or change later, rotated images drift from the intended upload size.

I am replacing the literals with those constants rather than adding new ones. That keeps one source of truth for upload dimensions. I still need to confirm that both constants exist and are in scope in this activity. The rotation and save steps stay as they are. A test should check that rotating a local image yields a bitmap sampled to fit the configured upload bounds.